The mode dialog's title and message colours are built from the theme through the project's own `ThemeColors` and `RenameRegistrationTask` wrapper types. The other dialogs now read Compose Material's `Colors` directly. This one should do the same. Its title and message should take the theme's on-surface content colour, so the dialog matches the rest of the UI and the old wrapper types can be retired.

Right now `ModeContent` casts the value consumed from `AdTheme.colorsProvider` to `ThemeColors` and reads `getContentColor()`. It then wraps the long in a `RenameRegistrationTask` before passing it to `TitledDialogs.ShowTitledDialog`. It does this twice, once for the title and once for the message, and each read sits in its own `startReplaceableGroup(-131543135)` / `endReplaceGroup()` pair. Sibling dialogs are moving to `androidx.compose.material.Colors` together with the `ui.ComposeMaterial` accessors and `ui.ComposeColors.boxed`. That leaves this file as one of the remaining users of the old types, and it would break once they go away. I'll cast to `Colors`, take `ui.ComposeMaterial.onSurface`, and box with `ComposeColors.boxed` so the argument is an `androidx.compose.ui.graphics.Color`. I choose `onSurface` because it plays the content-colour role the old getter had. I don't want `primary` or `error`, which other dialogs use on purpose.

I keep both group pairs exactly as they are: same key, each read closed before the next open. That way the composer's slot layout doesn't shift. The two reads still return the same value, so the title and message colours stay equal. The two imports become dead and should go. A test should check that the dialog renders both title and message in the theme's on-surface colour, and that the group structure stays balanced across recomposition.